The members injectors for the model classes, such as RefundBOrderListModel_MembersInjector, implement an unclear interface, c.g_2, instead of Dagger's standard members-injection contract. Code that expects Dagger's type cannot use them as it stands. They should implement and return Dagger's MembersInjector consistently across the models.

Right now RefundBOrderListModel_MembersInjector imports c.g_2, declares itself as implementing g_2<RefundBOrderListModel>, and its static create factory returns g_2<RefundBOrderListModel>. It holds Provider<Gson> and Provider<Application> to fill mGson and mApplication on an existing instance. The name g_2 is unclear and says nothing about the contract. Dagger-generated components and any caller typed against dagger.MembersInjector probably cannot accept these injectors without casts. Every sibling injector I am touching implements c.g_2 and returns it from create, though YCAddGoodsModel and YiChengFeedBackModel name it as c.g_2 in full instead of importing it: SearchModel, ReportModel, WebViewModel, OverApplyModel, PlayViewOverModel, RefundCOrderListModel, YCAddGoodsModel and YiChengFeedBackModel.

I switch the import to dagger.MembersInjector and change both the implements clause and the create return type. The providers, constructor and injection logic stay as they are. I don't add an adapter or bridge that extends both types, because that would keep the unclear interface alive. The method signatures, probably injectMembers, must still match MembersInjector, and that still needs a check. Any remaining callers or components that reference c.g_2 also need a look. A compile check should confirm that create returns a MembersInjector and that injection still sets both fields.